The button screen no longer builds, because the navigation factory methods it calls for its three destinations (editing a device, the web page for a selected device, and the page opened when the selection is cleared) are now named after the renamed nav graph actions. The screen should compile again and route each event to the same kind of destination, with the same arguments and animations as before.

In the event handler, `DeviceDetailsEvent` builds a direction through `ButtonFragmentDirections.Companion.toEditDevice` with the event's device. A device selection builds one through `toWebDestination` with a `TelbeViaWeb.Destination`. `ClearSelection` uses `toWebOverview`. The navigation helpers are generated from the graph's action ids, and those ids now follow the `actionTo…` pattern. That means the old names no longer exist. The fix is to call `actionToEditDeviceFragment`, `actionToFritzWebViewFragment` and `actionToWebGuiButtonHelpDialog` with the same arguments.

I leave every `NavigateToDirection` call as it is: the modal animation on the edit-device route, the null animations on the two web routes, and the trailing flag values. I considered going back to the old ids in the graph or adding wrapper methods with the old names. I decided against it because other code is moving to new names as well, for example `NewMorphSwitch.SwitchListener`. The name of the clear-selection action points to a help dialog, though the comment above says both selection events open web pages. I still need to check that this action leads where `ClearSelection` should go. A test should check that each event produces a direction with the expected action id and arguments: the device for the edit route and the destination object for the web route.